Two generated navigation actions in MainFragmentDirections crash on optional boolean flags that were never set. Calling getShowNoReminders on an action without that flag throws a NullPointerException, and so do that action's equals, hashCode and toString. In the action with hideBack, darkMode and fromHome, comparing or hashing an instance throws whenever any of those flags is unset. That makes these actions unusable in sets, maps or plain equality checks. Unset showNoReminders should read as true, the same default the action's arguments use, and equals and hashCode should work whether or not the flags were set.

Today every one of these getters does a raw unboxing cast of this.arguments.get(...) to Boolean. When the key is missing, that is null, and unboxing null throws. For showNoReminders the getter's own doc says the same failure reaches equals, hashCode and toString, since they go through the getter. For the other action, equals already checks that both sides agree on containsKey for hideBack, darkMode and fromHome. It then calls the getters anyway, so two instances that both lack a flag still blow up. hashCode calls the three getters with no check at all.

For showNoReminders I fix the getter itself. It returns true when the key is absent, which matches the default that getArguments uses. That one change also covers its equals, hashCode and toString, so their callers need no edits. The other three flags have no documented default, so I don't invent one in their getters. Instead, equals compares values only when the key is present. The containsKey comparison just before it already guarantees both sides agree, so checking this side alone is enough. In hashCode an absent flag counts as 0. That is the same value as false, so an unset flag and an explicit false can collide. That stays consistent with equals, because equal instances always agree on which keys are present. I also update the getHideBack doc so it no longer lists equals and hashCode as failing.

Tests should check four things. getShowNoReminders returns true on a fresh action. Two actions with none of hideBack, darkMode or fromHome set compare equal and hash alike without throwing. An action with a flag set is not equal to one without it. Setting the same values on both keeps them equal.